The archive does not reliably follow the ENABLE_ARCHIVE feature flag. When the flag flips, the provider does not end up enabled or disabled as the flag says. It only leaves its known state and re-runs the current search. After that, each further features update triggers another re-run, even if nothing about the flag changed. A search that starts while the state is still unresolved also ignores the flag value that is already available. The archive should always match the current flag value, and the list should refresh only when that value actually changes.

Today `onMiscChanged` compares the flag only against the ENABLED and DISABLED states. On a mismatch it sets `archiveState` to NOT_INIT and re-runs `executeResponse` on the last result. Neither branch ever turns NOT_INIT into the state the flag asks for. Once the state is NOT_INIT, the "is NOT_INIT and there is a value" check is true on every later features emission, so the list is re-run each time. Whatever runs searches has no rule that resolves NOT_INIT from the flag. The root issue is that the flag is treated as "something changed, go undetermined" and not as the source of truth.

I'll work out the target state directly from `features.isEnabled(FeatureName.ENABLE_ARCHIVE)`, ENABLED or DISABLED. I'll assign it only when it differs from the current state, and re-run the current search only then, if there is a stored result. This also stops repeat emissions of the same flag from re-running the search. I could keep NOT_INIT as an intermediate step and resolve it later, but that keeps the two-step dance and depends on something else finishing the job.

NOT_INIT can still show up, not from the initial declaration, which sets `archiveState` to ENABLED, but probably from logout handling via LogoutAware; that path still needs a look. For that case I'll store the `IFeaturesProvider` in a field. The search path, after the logged-in check and before the DISABLED check, will resolve NOT_INIT from `getMiscLiveData().getValue()` when that value is non-null. If features are not loaded yet, the state stays NOT_INIT, and the next `onMiscChanged` will set it anyway, since NOT_INIT differs from both targets. Tests should cover these cases. Flipping the flag both ways should move the state to match and re-run the search exactly once. Emitting the same flag twice should not re-run it. A null features value should change nothing. A search that starts in NOT_INIT should pick up the state of a flag that is already loaded.